The text helper class is imported from half a dozen different packages across the codebase (app.text, lib.text, common.text, kit.text and more), and the timing logger exists under more than one name and package. The codebase should use a single location for each of these so they are found and maintained in one place.

In this OPDS client, the imports are app.files.TimingLog and app.text.TextUtils2. The query method wraps the retried HTTP call in a TimingLog named "MnoHttpClient"/"queryDom" and records a split with the request URL. Other files reach TextUtils2 through lib.text, common.text, kit.text, core.text, lang.util, text.format and app.util.text. The cloud status worker gets its timing class from app.core.util. This scatter is the problem. I'm settling on util.text.TextUtils2 and app.files.Logger2 as the single homes, not keeping the app.text path this file already uses, because most callers would still need to move either way.

Here the change is only the two imports and the type name of the timing local. The constructor arguments and the addSplit call stay as they are, so Logger2 probably needs the same (tag, label) constructor and addSplit method. Every other importer of the old names has to switch too, or the build breaks. A compile of the whole project is the real check. Logged output for queryDom should look unchanged.